In the ChatGPT chat screen, field names don't match the views or jobs they stand for. The field holding the status view is called the name, and the answer handler is called a history callback. This makes the code easy to misread. Names should match their views and roles, with no change in behaviour.

Right now the send listener writes the "typing" indicator into `activity.nameText`, but that field is bound to `R.id.statusText`. It then sends the chat-gpt request with `activity.historyCallback`, even though that callback handles the model's answer, not history. The activity is being changed so these two fields match their ids: `statusText` binds `R.id.statusText` and `nameText` binds `R.id.nameText`, with the visibility swapped so the status one is the field other classes can reach. The callback becomes `answerCallback`. The listener has to follow these new names or it will not compile.

I could instead keep the old names and swap the `findViewById` calls. That would move the indicator text onto the name view, and probably move any styling that is keyed by field too. So I rename and keep each binding as it is. The response callback also switches to `statusText` when it clears the indicator. `styleViews()` and any other users of the old names still need a look. A test should check that tapping send puts the indicator in the status view, that it is cleared once the answer arrives, and that the name view is left alone.